The empty-state view for playback, the one showing the "no playback record" image, message and "open cloud storage" button, wraps every ScreenUtils.dip2px call in an (int) cast. That includes the image size, the top margins, the button padding and the image resizing in the cloud-storage branch. These casts are probably redundant and add noise throughout the class. DashView has the same clutter, and the click handler casts the result of getAnnotation needlessly. I want the conversions written plainly, with no change to sizes, margins, padding or click behaviour, so the layout code is easier to read and maintain.

In init, the view builds an ImageView sized at dip2px(96) in both directions. It gives the text and the cloud-storage button a top margin of dip2px(16) and pads the button with dip2px(32) horizontally and dip2px(10) vertically. The method that switches between the two states later resizes the image through its existing layout params. One branch uses 132 by 132. The other, which also shows the button, uses 201 by 147. Every one of these calls carries an explicit (int) cast on the dip2px result.

These values all go into int-typed slots: the LayoutParams constructor, topMargin, setPadding, and the width and height fields. Dropping the cast therefore only compiles if dip2px returns an int. I expect that is already its return type, which would make the casts dead weight. I still need to confirm that in ScreenUtils before relying on it. If it returned float, removing the casts would fail to compile rather than change behaviour silently, so the compiler catches any mistake here. I will not switch to a different helper or recompute pixels some other way. Keeping the same call with the same arguments means the conversion logic, including its rounding, stays exactly as it is.

The rounding edge case is the one to think about. If dip2px returns an int, the value it hands back is the same one the cast produced before, so no dimension shifts by a pixel. The layout-params reuse in the state switch still depends on init having attached mIv's params. That path is unaffected, because only the right-hand sides of the width and height assignments change.

The same cleanup belongs in DashView. SEG_WIDTH, mHeight and mDashWidth each cast dip2px. Its setStrokeWidth call already passes dip2px(2) uncast into a float parameter, and an int widens there without trouble. In the click listener class, the isFastDoubleClick call casts getAnnotation(SingleClick.class) to SingleClick before reading value(). Because getAnnotation is generic on the class argument, it already returns SingleClick, so that cast can go too. Its logic stays the same: value() when the annotation is present, 1000 otherwise. I will leave the other casts in that method alone, such as the MethodSignature one, because those are real narrowing casts. I should also search the project for other (int) ScreenUtils.dip2px sites and handle them the same way, so the style stays consistent.

There is no behaviour to change, so the tests should pin down that nothing moved. The empty view in its no-record state should measure its image at 132 by 132 dp-equivalent pixels. In the cloud-storage state it should be 201 by 147 with the button visible. The margins and button padding should match dip2px of 16, 32 and 10. The dash view should keep its segment, dash and height sizes. A click test with and without @SingleClick should confirm that the debounce window is still taken from the annotation or falls back to 1000.